Grid column definitions across the panels override a cell-text hook named getText2. That name is unclear and reads like a leftover temporary variant. Column subclasses should override one plainly named text method, so that new panels and grids define cell text in a single, obvious way.

Today every anonymous Column, TextColumn and RightTextColumn in the stock allocation list supplies its cell text through getText2(int row). That covers depot name, goods name, quantity, the ○/× for-sale marker and the target. The same pattern repeats in the stocktake, goods ledger, import confirm, price transit and table panels, and in StatusColumn. The "2" suffix says nothing, and it is probably a sign that the column base class once had or still has two text hooks. I want the overridable hook to be plain getText. That means the base column class in the grid control has to declare getText as the overridable method, and it needs a check for any existing getText that would clash.

Because every override carries @Override, each call site has to be renamed in the same step. Any anonymous class still naming getText2 will then fail to compile instead of silently falling back to a default. Some sites declare the override public and others protected, so I keep each one's visibility as it is. The bodies do not change. A test should render a grid with a few rows and confirm each cell shows exactly what the override returns. That includes the ○/× marker and the "未指定" fallback for a null location or quantity.